The payment and login fragments fail to build against the current ResourceUtil, which no longer offers getLayoutId and getViewId. The abstract amount-choice fragment is one of the broken call sites. It should compile and inflate its layout and views exactly as before, with "fragment_wallet_amount_choice" and the same view ids, so the wallet amount-selection screen keeps working.

AmountChoiceFragment's onCreateView inflates "fragment_wallet_amount_choice" through ResourceUtil.getLayoutId. It then resolves intro, summary_title, pay, amount_choice, tv_amount and arrow_tag through ResourceUtil.getViewId and casts each one to its widget type. The sibling fragments are moving to ResourceUtil.getLayout and ResourceUtil.getId. MycardBillingFragment and LoginFragment already call getId for their view lookups, so getId is the established accessor, and this class has to match or it probably won't compile. I could add old-name aliases to ResourceUtil instead. I'd rather not, because keeping two names for the same lookup invites drift, and every other caller is switching anyway.

The change is purely a rename. The resource names, the casts and the returned view stay exactly as they are. One thing to watch is that getId presumably returns 0 for a missing name, like getViewId did, and findViewById would then give null. I should confirm that before trusting the rename. This class is abstract, so subclasses that look up views of their own may still call getViewId and need the same rename. A grep for getLayoutId and getViewId across the project should come back empty. No unit test really fits here. A smoke test that opens the wallet amount screen and checks that the pay button and amount text are non-null would catch a bad lookup.